The case screens (case detail, new case, and the BrataTra child fragment) still request camera and storage permissions through the old permission helper. The rest of the app now goes through the activity-based permission flow. These screens should use the same flow so that permission prompts and their callbacks behave consistently, and so that the old helper is no longer a dependency here.

Right now CaseDetailFragment asks for CAMERA in two places: the OCR menu item, which then calls startCamera(10003), and the plus button, which then calls startCamera(10001). It also asks for WRITE_EXTERNAL_STORAGE when the SDK is below Q, before it opens ImageEditorActivity with request code 10002. All of these go through PermissionHelper.requestPermission, which takes the plain activity from requireActivity(). The replacement, PermissionUtils.requestPermission, takes a BaseActivity from app.nfc2. So each call site casts requireActivity() to BaseActivity and keeps the same permission string and the same callback lambda. The request codes and the branch on Build.VERSION.SDK_INT do not change. I could give the fragment a wrapper or an overload that takes a plain Activity, but the other fragments are moving the same way, so I'm keeping the casts inline.

The risk is the cast. If any of these fragments is ever hosted by an activity that does not extend BaseActivity, the tap throws a ClassCastException instead of showing the prompt. Before relying on this I still need to check every host activity. The same edit goes into BrataTraChildFragment and CaseNewCaseFragment, including the call there that passes the string literal "android.permission.CAMERA". Tests should check that granting the permission still runs the exact callback, meaning the right startCamera code or the editor launch, and that the storage request only happens below Q.